The thermostat history controller is still built on the old temperature presenter contract, while the sibling thermostat controllers are moving to the contracts under the control-thermostat package. That leaves it out of step with the rest of the screen family. It also reads poorly: its "history primary" action never toggles a panel, and it calls a loading show/hide pair back to back for no visible purpose. I want it on the same shared thermostat contract as its siblings, with the same device data and view surface, and with the primary action toggling the extra edit panel open and closed.

Today ThermostatHistoryController extends TemperaturePresenter. It reads device state from deviceInfo and drives a view with resetView, showLoading/hideLoading, isScheduleShown, hideSchedule, showAutoType and showHistoryAuto. It overrides refreshStatusViews and isSchedulable, and getModel returns a TemperatureModel backed by GatewayTemperatureControlImpl. The sibling controllers (auto, extended, energy) are moving off the old mvp.contract presenters onto contract.control.thermostat types, and their state field becomes thermostatInfo. This one has to follow or it drifts from the rest.

I'll base it on ThermostatContract.Presenter and type getModel as ThermostatContract.Model. The concrete model stays GatewayTemperatureControlImpl.create(), so the data source does not change. Every deviceInfo read becomes thermostatInfo: deviceId in openHistory, systemModeType in applyDeviceModeType, and deviceType in the step check. The hooks move to the new base's names. refreshStatusViews becomes prepareDisplayData, which still calls super first and then applyDeviceModeType. isSchedulable becomes isIntegerStep. Its ternary stays: type 8 gives false, type 10 gives true, and anything else gives Boolean.parseBoolean(null), which is false. getData loses its @Override, and I should check the new presenter really has no such method before relying on that.

The view calls map onto the new contract's vocabulary instead of staying one-to-one renames. The lifecycle resets in onStart, onResume and onPause become hideMoreEdit, still called before the super call. In openHistory, the old showLoading-then-hideLoading pair did nothing useful. I'll replace it with hideModeEdit and hideFanEdit, then hideMoreEdit, so all edit panels are collapsed before the history fragment starts. The HistoryInfo still carries the device id, the view's network mode and its token into ThermostatHistoryFragment.newInstance.

onHistoryPrimary is the real behavioural fix. Before, it called resetView when the schedule was shown and hideSchedule otherwise, so it never opened anything. Now it first hides the mode and fan edits, then checks isMoreEditVisible. If the panel is visible it hides it, otherwise it shows it, which makes the action a proper toggle. I'll leave applyDeviceModeType's mapping alone apart from names: code 0 goes to showBasicModeEdit, code 1 to showAllModeEdits, and other codes do nothing. I could have kept old-style aliases on the new view, but that would keep two vocabularies alive across the thermostat screens.

Edge cases carry over unchanged. An empty systemModeType is skipped by TextUtil.isEmpty, but a non-numeric value still throws from Integer.valueOf. Also, thermostatInfo has to be populated by the new base before openHistory or prepareDisplayData runs; that needs a look in ThermostatContract.Presenter. Other files also have to change: the history screen's view implementation must implement the new methods, and whatever wires this controller in probably needs its presenter type updated. The imports swap the two mvp.contract temperature imports for ThermostatContract.

A test should pin down five things. Each lifecycle hook calls hideMoreEdit before the base call. onHistoryPrimary hides mode and fan edits and toggles the more-edit panel both ways. openHistory collapses all three panels and starts the fragment with the thermostatInfo deviceId, network mode and token. applyDeviceModeType maps 0 and 1 and ignores other codes. isIntegerStep returns false for 8, true for 10 and false otherwise.